The generated XML element wrappers expose their typed instance through an accessor with an odd, suffixed name, get$TypeInstance_2, rather than the natural get$TypeInstance that the base XmlElement already uses. Callers and templates expecting the conventional name have to know about this suffix, and the naming is inconsistent across elements like Question_Required. The typed accessor should be reachable under the plain get$TypeInstance name, with element behaviour otherwise unchanged.

Right now Question_Required defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous simple Question_Required type. Every value accessor here (setValue, set$Value, getValue, get$Value) goes through get$TypeInstance_2 when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with "Value". The suffix is unclear and breaks the convention that the typed accessor shares the base name. I rename the method to get$TypeInstance so it overrides the base one with a covariant return type. The body still calls super.get$TypeInstance(), which keeps the call going to the parent and avoids recursion. I prefer this to keeping both names, because a leftover alias would keep the inconsistency alive.

Every internal caller has to switch as well. In this class those are the four value accessors. The same rename runs across the sibling generated elements: the pc1000 Question_Required, QuestionSet_Questions_Entry, SOAPException, SuspendResponse and others. Any remaining reference to get$TypeInstance_2 elsewhere in the project still needs a search, since a missed one would no longer compile. The covariant override is only legal if the cast type is a subtype of the base method's return type, which the existing cast() call suggests but still needs a check. A test should confirm that get$TypeInstance returns the typed instance, and that setValue followed by getValue round-trips a Boolean, including null.